The key-value storage helper in com.bribeza.base.ChewaSymbolsDependency is named AnonWeeklyNeighbour, a name that says nothing about what it does. Every caller that saves image cache paths, first-boot flags, device IDs or timestamps has to already know that this class is persistent storage. The class should carry a name that says it is the storage entry point, and every call site should use that name.

Today ImageLoader imports AnonWeeklyNeighbour from the ChewaSymbolsDependency package. After a bitmap is saved, it calls SkinTraitsChromaticity with either the fixed key "key_call_screen_common" or COMMON_IMG_CACHE_KEY_PREFIX plus the url, passing the file path. Many other classes call the same class by its fully qualified name: WelcomeActivity, FileUtils, DeviceInfoUtils, DeviceInfoHelper, VideoListActivity and several tests. They use it both to write through SkinTraitsChromaticity and to read through EulerProductPredicates. The class name is the problem. A different package, com.torneria.freecall.base.AnonWeeklyNeighbour, shares the same word, which makes the imports confusing.

I'm renaming only the class to StorageFacade. The method names and all keys stay the same, so what gets persisted does not change. Renaming the methods too would be a much wider change, so I'm leaving that for later. The other package named AnonWeeklyNeighbour, which holds BitmapUtils and ThenCiphersStretching, stays as it is. Every import and every fully qualified reference has to move in the same change, or the build breaks. I still need to search the rest of the project for leftover references. The existing tests that write first-boot and region-code values should keep passing with only the class name updated, and that confirms the rename does not change behaviour.